The room-loading branch of the worker coroutine still refers to the view model's old repository property and the old error field on its UI state. Other classes have already moved to the renamed members. Room loading needs to use the current names so it builds and keeps working.

For kind 7, the coroutine casts its argument to GameViewModel. It wraps viewModel.gameRepository in a RepositoryProducer, passes that through k9.b0_2.e, and collects the result with UiStateCollector(viewModel, 6). On any exception it copies uiState with errorMessage set to the German "Räume konnten nicht geladen werden" text. Related code is moving in the same direction: GameRepository becomes SettingsStore with emit instead of record, and listenerJob becomes job. So the view model probably now exposes its stream as events, and the UI state field is probably called error.

I will keep the change to these two renames. The collection, the catch-all handler and the message text stay as they are. A wider restructuring would mix behavior changes into what is only a naming pass. I still need to confirm that RepositoryProducer accepts whatever type events has, and that no other copy() call still uses errorMessage. A test should check that a failing source sets uiState.error to that exact message and leaves the other state fields untouched.